In the live-type list, choosing a new item does not always clear the highlight from the previous one. The selected icon state and text colour stay on the wrong row, or on a stale row. The old selection should be cleared reliably, including when the adapter has header views.

When the selection changes, the adapter clears the previous item. It looks up the view holder with findViewHolderForLayoutPosition(selectedPosition) and resets the iv selection and the tv_name colour on it. If no holder is found, it calls notifyItemChanged(selectedPosition) instead. Then it clears mData.get(selectedPosition).isSelected. The catch is that selectedPosition is a data index, while the RecyclerView counts header views as layout positions. With a header added, the lookup lands one or more rows early. That means it resets the wrong row and leaves the real previous selection highlighted, and the notify refreshes the wrong item.

I'll offset both calls by getHeaderLayoutCount(). The mData access stays on the raw index, because that is a data index. Converting selectedPosition itself to an adapter position would break that mData indexing, so I keep it a data index and convert only at the RecyclerView boundary. Other places in the adapter that use selectedPosition against RecyclerView positions probably need the same check. A test should add a header, select one item, select another, and assert that the first row's iv is no longer selected and its text colour is reset, both when the row is on screen and after it has been scrolled off and rebound.